The ad request field in VideoAdTemplate is named adData2. The name says nothing about what the field holds, and it does not match the AdRequest type or the getAdData accessor. Give it a descriptive name so readers understand the template's state. Behaviour must stay exactly the same.

VideoAdTemplate keeps the AdRequest it is built with in a private @NonNull field called adData2. The constructor assigns it from its adData parameter, and getAdData returns it. The trailing "2" hints that some other ad data exists, but the class has no second field it could be told apart from, so the name only confuses. I am renaming the field to adRequest, which matches its type. I am leaving the public getAdData accessor and the constructor parameter alone. Renaming the accessor would ripple into callers elsewhere, and this clean-up should stay local.

The field is private, so only its declaration, the constructor assignment and the getter need updating. I should still search the class for any other reference to adData2 before renaming. Nothing changes at runtime, so no new test is needed. Existing code that builds a template and reads getAdData should keep passing, which confirms the value still round-trips unchanged.